The onboarding dialog does not match the rest of the app's onboarding design. It stacks the current page's icon, title, description and a "1 / N" counter in a plain column. Its forward button always reads "Get Started", even on pages that are not the last. The dialog should present the onboarding pages as a pager with the same page layout used elsewhere. The forward button should read "下一步" and change to "开始使用" on the last page. "Continue to App" should stay. The existing behaviour should not change: advance or dismiss, record the version seen, and let Back dismiss.

Today `ModifierHelper.Dialog` remembers a single `Integer` state for the page index. It clamps that index with `Math.min` against the last page of `OnboardingData.INSTANCE.getPages()`. Inside `MaterialSupport.overlay` it builds everything by hand with `Dividers`: an icon of size 64, the title, the description, and a text "index+1 / size". It adds two buttons whose labels are built inline, "Get Started" running `next` and "Continue to App" running `close`. The label never changes with the position, and the page rendering duplicates what the shared onboarding page content already does.

I want the dialog to reuse the shared pieces instead of keeping its own copy. `PagedList.render` draws the pages. I give it a `ListScrollState` seeded with the current index and `pages::size` as the page count. Its page content is `PageContentLambda` kind 1, which probably goes through `ComposerHelpers.onboardingPageContent` for each `OnboardingData` page; that still needs a check. That lambda takes a Boolean state, so the remembered value becomes an array of two states: the page index and a second state starting at `Boolean.FALSE`. Keeping both in one remembered slot keeps the composer's remember layout to a single slot, as before.

For the forward button I use `ButtonComposables.button` with `ContentLambda` kind 6 fed an `OnboardingStep(index)`. The label then comes from the step, "下一步" normally and "开始使用" on the last page, and the call site no longer decides it. "Continue to App" moves to `Rj0.k` with `ButtonContentRenderer` 9 as its content. The `next` and `close` callbacks and the onboarding_prefs / lastSeenOnboardingVersion write stay as they are, so the dismiss and version-recording behaviour carries over. `onDismiss` on the overlay still only closes for this start.

I could patch the old column by swapping the button text on the last index. That keeps the duplicated page layout, though, and leaves no real pager, so the dialog would still drift from the shared design.

One edge case is the index bound. I drop the `Math.min` clamp and pass the raw index to the scroll state and the step. That holds only if `next` never pushes the index past the last page, dismissing there instead. I need to confirm that in `next`, or keep a guard if it can overshoot. An empty page list would also have broken the old `pages.get(index)`. The pager with a size supplier probably tolerates it better, but that should be checked. The `OnboardingPage` and `Function3` imports become unused and go away. The doc comment needs rewriting to describe the pager and the new labels.

A test should pin down several things. The first page shows the pager's content, and the forward button reads "下一步". After advancing to the last page it reads "开始使用". Pressing it there dismisses the dialog and stores the current version. "Continue to App" dismisses from any page and stores the version too. Back dismisses without storing the version.